Several layouts in the cashier app cannot be inflated through data binding from the app's mapper. These are comm_rv_title, detail, dialog_notice_login, discount_detail_base, discount_type, item_coupon_text, notice_dialog, oil_item, password_error_dialog, preorder_item, report_grid and settlement_items. Three other layouts, card_fragment_pay_success, dialog_pwd_input and item_preview_home_menu_type, are being taken out of the other mappers that handle them today. Every one of these layouts should resolve to its binding class from the app's own mapper, by layout id and by tag, so the screens that use them keep working.

Today the mapper resolves a layout in three steps. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal number. It routes that number to one of several buildBinding methods, each covering a block of 50. Inside that method a switch checks the view's tag and constructs the binding. The highest internal id is LAYOUT_FRAGMENTCONTAINER at 396. The dispatch switch ends at case 7, which sends ids to buildBinding. None of the twelve layouts I need has an internal id, a lookup entry, a switch case or an sKeys entry. For those, getDataBinder probably falls through to null, and getLayoutId cannot map their tags.

Separately, three layouts are being dropped from other mapper classes: dialog_pwd_input with EditFormBinding, item_preview_home_menu_type with ItemPreviewHomeMenuTypeBindingImpl, and card_fragment_pay_success with FragmentPayTypeBinding. This mapper has no case labels yet for LAYOUT_CARDFRAGMENTPAYSUCCESS, LAYOUT_DIALOGPWDINPUT and LAYOUT_ITEMPREVIEWHOMEMENUTYPE. Those constants and their lookup entries probably exist already, but that still needs a check. What they lack is a case in the matching buildBindingForIds method. So I add those three cases in their existing ranges, keeping the same tag strings and binding classes the other mappers used. I refer to the classes by their full names under app.databinding to avoid import clashes.

For the twelve new layouts, I continue the numbering from 397 to 408, in alphabetical order of layout name. Ids 397 to 400 (comm_rv_title, detail, dialog_notice_login, discount_detail_base) fit in the block that buildBinding already handles, so they go there after fragment_container. Ids 401 to 408 need a new method, buildBindingForIds401To450, and a new case 8 in the dispatch switch. I could widen the existing buildBinding to hold them, but that breaks the fixed 50-per-method layout that the dispatch arithmetic depends on. A new block keeps the routing uniform. The boundary matters: id 400 must land in case 7 and id 401 in case 8. I need to confirm that the dispatch divides the id in a way that gives exactly that split.

The new entries use com.eldaza.wisdomcashier.R.layout references rather than raw integers, as fragment_container already does. That way the mapping survives resource id renumbering. Each layout also needs an sKeys entry from its "layout/<name>_0" tag to the same R.layout id, or tag-based lookup still fails. The SparseIntArray keeps its initial capacity of 395. That is only a sizing hint, and the array grows as needed, so I leave it alone.

As for edge cases, each case throws IllegalArgumentException naming the layout when the tag does not match. That behaviour matches the existing cases. Several binding class names, such as TitleBarBinding2 for oil_item and PasswordDialogFragment for password_error_dialog, are unclear. I keep them as the classes these layouts are bound to, but each one still needs a check that its constructor takes a DataBindingComponent and a View.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert the returned binding's class. It should check getLayoutId for each new tag, and confirm that a wrong tag throws with the expected message text. It should also cover discount_detail_base and discount_type specifically, to pin down the 400/401 routing boundary.